In the promo code screen, the private helper that the setup code calls before `updateVisibility` is named `showPromoHelp`, but it shows no help. It prepares the "get free rides" button. The name misleads anyone reading the setup order, so it should describe what the helper really does. Behaviour must not change.

Today the setup code calls `showPromoHelp()` and then `updateVisibility(false)`, and a comment warns that both lateinit views must be assigned before `updateVisibility` runs. In the visible part, `showPromoHelp` finds `R.id.get_free_rides` as a `SplytButton`, assigns it to `freeRidesButtonView`, sets its text from `promo_code_free_rides_title`, and wires its click to `showScreen(PromoCodeScreen.STATE_RIDES)`. Nothing there shows help, so the name hides why the call has to come first. The rest of the body probably assigns the other lateinit view, and I still need to check that.

I will rename it to describe setting up the free rides button, and I will not split or move the code, so the assignment order the comment relies on stays exactly the same. The function is private, so the only callers are in this fragment. I still need to search the class for any other call of the old name. This is a pure rename, so no new test is needed. The existing checks that the button appears and opens the rides screen should still pass.